The stadium list's view holder still casts every `findViewById` result to `CardView`, `ImageView` or `TextView`. With current AndroidX, `findViewById` is generic and infers the type from the assignment, so the casts are redundant noise that triggers lint warnings. Drop them without changing behaviour.

The `StadiumViewHolder` constructor looks up the card, the image and the four text views for name, city, open date and capacity. It wraps each lookup in an explicit cast. Since `findViewById` returns a generic `T extends View`, the compiler infers the target type from the field or local variable. The casts therefore add nothing. Behaviour stays identical: a mismatched layout type would still fail at runtime with a `ClassCastException` on assignment. The `CardView` local stays as it is, and the misspelled id `tvStadiumCapasity` keeps its current spelling, because renaming it would mean touching the layout XML as well.

The same cleanup is going through the other adapters and fragments, so this file should match them rather than be fixed alone. No test targets this directly. A build plus a quick check that the stadium list still renders its fields is enough to confirm nothing shifted.